When unpacking a zip file fails partway, for example because a plain file sits where a folder has to go, the error is only printed and the caller cannot tell. The app then treats the content as installed and never unpacks it again. Unpacking errors should reach the caller, and open files should always be closed, so that a failed unpack is retried on the next launch.

Right now the static `unzip(String zipFile, String destinationDir)` wraps everything in a catch of `Exception` that only calls `printStackTrace`, so the method always returns as if it worked. Errors also leak streams. If a read or write throws, neither the `ZipInputStream` nor the current `FileOutputStream` gets closed, because the `close` calls only run on the normal path. A real failure case is a file standing where an entry's folder belongs. `mkdirs` quietly does nothing, and then opening the output file throws. That lands in the catch and disappears. I'll have the method declare `throws IOException` instead of returning a boolean, so the caller keeps the actual cause and the compiler makes every caller deal with it. Both streams go into try-with-resources so they are closed on every path.

Every caller of this method will need a look, since it now throws a checked exception. Files written before the failure stay on disk. That is acceptable as long as a later launch unpacks over them, which means the stored version must only be saved after unpacking succeeds. A test should block a lesson's folder with a file, launch, and check that the list data is missing. It should then remove the blocker, launch again, and check that the lessons appear.